The test class MATest repeats the same small pieces of code in several places. After almost every simulated tap it calls performClick and then idles the main looper by hand: in the button helper, in the date-picker confirm helper, and in the format-dialog helper. It also formats dates as "dd-MM-yyyy" in more than one spot. These copies can drift apart, and a helper that forgets to idle the looper would give flaky or misleading results. I want the tests tidied so that each behaviour lives in one place. Test behaviour should stay exactly the same. The now-unused Toast import should also go.

At the moment, click(int id) finds a view on the activity, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Two other helpers do the same pair of steps on views that are not on the activity. pick() does it on the dialog's positive button, and chooseFormat() does it on a view found inside the latest ShadowDialog. In the same way, today() and pickerDate() each build the "%02d-%02d-%d" string themselves. The pattern is duplicated because click only accepts an activity view id, and there is no shared place for the date format.

I'll add a static click(View) overload that performs the click and then idles the looper. click(int) will simply look up the view and hand it to that overload, and pick and chooseFormat will call it directly. I'm keeping the id-based overload instead of changing every call site to pass a View, because the many existing tests that click by id stay short that way. The View overload has to be static because pick is static. For the same reason, I'll add a static date(day, month, year) formatter and make today() static too. pickerDate already adds one to getMonth(), and today() already adds one to Calendar.MONTH. Those offsets stay with the callers, so date() always takes a one-based month. shownDate keeps its own logic for now. Its body may deserve a later look, but I'm not changing it here.

Once that's done, the Toast import has no users and can be dropped. This is a pure refactor, so no new test is needed. The whole existing suite should pass unchanged, and that includes the date-picker and format-dialog tests in particular, since they are the ones that depend on the looper being idled after a dialog button is clicked.